Text with symbol icons renders wrongly on the LED matrix. Symbols whose table entry carries a trailing variation selector are not recognised when the text is drawn one character at a time. A character that draws with no width leaves no interval, so later per-character colors slip out of step with the characters. Rows beyond the first 32 of the bitmap are never read. Symbols, colors and the full bitmap height should all come out right.

Today `isSymbol` only matches a string exactly equal to an `iconName` entry. Several entries, such as the heart and the arrows, end with \uFE0E, and some end with it twice. When the text is walked one char at a time, a lone "❤" never equals "❤\uFE0E", so the symbol goes unrecognised. I will also accept a match on `s.substring(0,1)`. Every entry has at least one char, so that call is fine. I am not stripping selectors out of the table, because the selector keeps the text presentation when the whole entry is drawn. In the drawing loop, a visible char whose bounds have `r.width()==0` currently hits `continue` before anything is added to `postions`. Probably that is the selector itself. Each later boundary then pairs with the wrong char's color. The fix is to add `startDrawPostion` first and then continue. That gives an empty interval and keeps the indices aligned without moving the cursor.

The pixel scan loops over a hard-coded 32 rows. It should follow `bitmap.getHeight()`, so it neither misses rows nor reads past a shorter bitmap. A test should feed text mixing a selector-bearing symbol with plain letters. It should check that the symbol is detected, that the color interval count matches the char count, and that the row count matches the bitmap height. The callers that read `postions` still need a look, to confirm they treat zero-width intervals correctly.